The FFmpeg video decoder misbehaves in two situations. If its constructor fails, for example because the native libraries cannot load, a decode thread is already running and waits forever for a release that never comes. Separately, when a flush happens just before or during end-of-stream handling, frames from the old stream can still drain out, or the decoder can keep waiting on a drain the flush has already ended. Both cases should end cleanly, and after a flush only new-stream output should appear.

The constructor creates the `DecodeThread` and starts it right away, before `FfmpegLibrary.loadLibrary()` and the rest of setup. Any throw after that point leaves a live thread with no owner to release it. Moving `start()` to the very end, after the input buffers are sized, means a throwing constructor never leaves a thread behind. Creating the thread object early is harmless. The thread only needs to exist before it runs, so I am not looking for a way to tear it down on failure.

For end of stream: when the decode loop takes an EOS input buffer and `reset` is set, the native context may still hold frames from before the flush. `ffmpegVideoSignalEos` would then drain them. Calling `ffmpegVideoFlush(nativeContext)` first stops that. Also, on `DRAIN_FRAME` the loop sets `outputStreamEnded = true` unconditionally inside `lock`. If `flush()` ran meanwhile, that revives a drain of the old stream, so it should become `!flushed`. I still need to check that `flushed` is reset correctly for the next stream. Tests should cover three things: a constructor failure leaves no thread alive, a flush-then-EOS emits no stale frames, and a flush racing a `DRAIN_FRAME` does not leave the decoder stuck waiting for EOS.